The setter on VoiceFeedbackDialogFragment that registers the option-selected callback is named setListener4. The name says nothing about what it does, and every caller has to look up what it registers. Give it a descriptive name that matches the OptionSelectedListener it stores, and keep the behaviour exactly as it is.

In VoiceFeedbackDialogFragment, setListener4 takes an OptionSelectedListener and stores it in optionListener. Its doc comment says there is no other setter, so this is the only way callers attach the callback. The name gives no hint of that, and the trailing 4 is unclear. Renaming it to setOptionSelectedListener makes it match both the interface type and the field. I'm renaming it outright rather than keeping setListener4 as a deprecated alias, because a second setter would contradict the "no other setter" note and keep the vague name around.

Every call site has to move with it. In ScooterFragment, showVoiceTypeDialog passes this::onTypeSelected and the frequency dialog passes this::onFrequencySelected. VoiceFeedbackActivity passes itself in two places. I still need to search the project for any other callers. Nothing changes at runtime, so compiling cleanly is the main check. A test could also confirm that choosing an option still reaches onTypeSelected or onFrequencySelected.